The to-do GUI mixes up tasks that share a title. When a player creates two tasks with the same name, clicking the second one changes the first. When a task's title contains the name of a menu, for example a task called "To-Do Liste", clicks in its assign menu are handled as if it were the main menu. Assigning also picks the first task with that title anywhere, which may belong to someone else. Every click should act on the exact task that was shown or chosen, whatever its title.

Right now the click handler decides which menu it is in by checking whether the inventory title contains "To-Do Liste", "Alle Aufgaben", "Meine erstellten Aufgaben" or "zuweisen". The assign menu's title ends with ": " followed by the task title. So a task named "To-Do Liste" gives an assign menu whose title contains "To-Do Liste". The main-menu check runs first, and the click goes to handleMainMenu. Once routing works, handleAssignMenu cuts the task title out of the inventory title and takes the first task in getAllTasks with that title. If another player owns an earlier task with the same name, that task gets assigned.

The task-click handler has the same weakness. It strips the "§6§l" prefix from the display name and loops over the player's task list (or all tasks) for the first title match. With two tasks called "Brot", clicking the second one toggles or edits the first.

For routing, I'll match with startsWith on the full colored prefix, for example "§6§lTo-Do Liste". That only works if the real menu titles start with exactly those strings, which I still need to confirm in TodoGUI. It also assumes the assign menu's title does not begin with one of them, which is probably true because it puts the task title after a colon. The "zuweisen" check stays a contains. It is the last branch, so it only matters once the others fail.

For the assign menu, parsing the title can never tell duplicates apart. Instead, when the shift-click path opens the assign menu, I store the task id in a per-player map, keyed by UUID string, next to the gui.openAssignMenu(task.getId()) call. handleAssignMenu then looks the id up through getTaskManager().getTask and no longer needs the title parameter. If nothing is stored, or the task has since been deleted, getTask should give null and the existing null check skips the assignment. I need to check that getTask accepts a null id without throwing. The map is never cleared, but each new opening overwrites the entry, so a stale value only lasts until the next opening.

For task clicks, the obvious fix would be to keep matching by title and add more conditions, but duplicates make that useless. The slot and page say exactly which task was drawn there. I compute gui.getCurrentPage() * 21 + event.getSlot() as the index into the same list the menu was built from. I accept it only if it is below the list size and the task at that index still has the clicked title. That guard protects against the list changing between drawing and clicking. It relies on the GUI placing 21 tasks per page starting at slot 0, which I need to verify against the layout code. If tasks start at a different slot, the offset is wrong.

Tests should cover both cases. For duplicates: create a second "Brot", click slot 1, and check that slot 1 turns LIME_CONCRETE with status "Erledigt" while the other stays as it was. For the colliding title: seed tasks.yml with someone else's "To-Do Liste" first and Alice's own second, shift-click Alice's, pick Bob, and expect "Aufgabe zugewiesen! 'To-Do Liste' wurde an Bob zugewiesen.", with the task gone from Alice's red entries. The skip chat handling is moving into the command class in the same effort, but nothing here depends on it.